The credit-limit service on ApiHelper is named `increaseCreditLimit`, even though it also handles the permission check and limit changes. Kotlin callers also have to go through `getCreditLimit()`. Rename it to a neutral `creditLimit` so usages read as plain property access and match what the service covers.

Today `IncreaseCreditLimitUseCase` reaches the service through `apiHelper.getCreditLimit()` in two places. One is the permission check, which calls `allowRequest()` inside `withErrorHandler` and then returns true whatever the reply holds. The other is `changeCreditLimit`, which passes the amount as a double plus the contract and falls back to an empty string when `reason` is null. The constructor parameter in `HelpersModule` is named `increaseCreditLimit`. How ApiHelper exposes the service under the other name probably still needs a look. I am making `creditLimit` the real property, so Kotlin callers read `apiHelper.creditLimit`. I am not adding one more accessor on top, because that would only keep the confusing name alive.

The same naming pass renames `visaAliasP2pService` to `visaAliasP2PService` in the module. The class `VisaAliasP2pService` keeps its name. Everything that reads either property has to be updated together, and anything that references the old names, such as Java callers or test doubles, probably needs the same rename. Behaviour does not change. A test should pin down that `checkPermissionForIncrease` still returns true after the call and that `changeCreditLimit` still maps a null reason to "".